The reader screen no longer builds against the shared base activity, so opening a book is broken. ReaderActivity still uses the old names for its layout, its starting screen, the current fragment and the navigator, and these no longer seem to match what the base class offers. I want ReaderActivity brought back in line with the current base activity contract. It should keep its behaviour: open the reader from the intent's screen, and when a new intent arrives, go to the new screen. Readers must be able to open works again.

Today ReaderActivity overrides `layoutRes` and `createFragmentScreen`, calls `getCurrentFragment()` in `onNewIntent`, and uses a `navigator` it never declares, so it probably relies on the base class for it. The base activity's contract probably now calls these `layoutId`, `getInitialScreen` and a `currentFragment` property, and no longer hands out a navigator. The overrides point at nothing and the calls do not resolve. The reader feature also gets a new ReaderFragment and ReaderPresenter, and the view state provider moves to `ReaderViewState`, so the activity has to compile against the current core before any of that can run.

The fix is to rename, not to redesign. `layoutRes` becomes `layoutId` with the same `R.layout.activity_reader`. The body that builds the fragment screen stays in the renamed `getInitialScreen`, including the `requireNotNull` message and the `Screen` cast. In `onNewIntent` I read `currentFragment` and call `getInitialScreen(intent?.extras)`. For navigation I inject `AuthorTodayRouter` through Koin with `by inject()`, which is already how `modeManager` is obtained. I'd rather not add a navigator back into the base class just for this one activity. I still need to confirm that the router bound in the reader modules is the one the base activity actually installs a navigator for. Otherwise `navigateTo` would go nowhere.

The branch in `onNewIntent` stays as it is. When no fragment is shown, it still navigates and then also runs the else branch, as the existing comment says. A test should open ReaderActivity with a Screen extra and check that the reader fragment is shown. It should also send a second intent with a different work or chapter and check that the new screen is displayed. Other activities that extend BaseActivity probably need the same renames, which is worth a look.